When reading table metadata fails, for example because no table name is given, DatabaseTools leaks the pooled connection it borrowed. Repeated failures could exhaust the pool or leave stray sessions open. A failed field lookup or data-source build should still hand its connection back.

Right now getDataSourceFromTable borrows a connection from SQLConnectionManager, calls SQLDataSource.fromTable, and only then frees it. getFieldsFromTable works the same way: it calls SQLDataSource.getFieldsFromTable and then frees the connection, through HibernateDataSource.freeConnection or SQLConnectionManager.free depending on serverType. If the metadata call throws, the free never runs. I'll wrap both calls in try/finally and keep the existing hibernate-vs-sql branching inside the finally. getFieldsFromTable can then simply return from the try. The comparator in the same class also needs a fix. It checks m1 twice and uses a dotted key, "driver.autoConfigured", where the code should probably use "driver_autoConfigured". As written the first branch can never hold. It should compare m1 against m2, and the reverse case should return -1.

For the test, I can call both methods with a null table name against toolsDb and expect an exception. The count from INFORMATION_SCHEMA.SESSIONS should be the same before and after those calls, which shows that no connection stayed checked out.